The profile menu reducer no longer lines up with the UI models it fills in. Its copy calls for the user, verification, swap-free and partnership blocks use parameter names that differ from the properties those models declare, so the profile menu screen does not build. I want the reducer to fill each block through the models' current property names, keeping the same sources and labels. The toolbar should show the name on one line ("Ann Lee") and the card should show it on two ("Ann\nLee"). The screen cannot ship until this compiles and maps each value correctly.

Today the reducer handles ProfileMenuAction.UpdateScreenData by copying three UI models from state. The user block gets userName as first and last name joined by a space, userNameTwoLines joined by a newline, and userStatusLabel plus two colour ids. The verification block gets isVisible, headerLabel, descriptionLabel, progressLabel, progressLabelColorId (fixed to R.color.grey_500), progress, progressBarColorId, progressNumber and actionButtonText. The swap-free block gets isVisible and three labels. Further down, the partnership branch fills isUserIbPartner, the partners* and totalCommission* fields, and highlightsLabel, highlightsLabelColor and unseenDescriptionLabel.

The cause is a naming drift. The UI model classes probably use prefixed, block-specific names now: verificationHeaderLabel, swapFreeHeaderLabel, partnershipBalanceLabel and so on. Named arguments to copy that don't exist on the data class are compile errors, so the whole module stops building. I'll confirm each name against its model class before I rely on it. The fix belongs in the reducer. Renaming the model properties back would ripple into every view that binds them, and the reducer is the single place that writes them.

The user block needs the most care, because it is not a plain rename. The name userName stays, but its meaning changes. It used to hold the one-line form and will now hold the two-line form for the card. The one-line form moves to userToolbarName, and userStatusLabel becomes userStatus. If I only renamed the arguments, the toolbar would show a newline. So I'll check which view binds userName and which binds userToolbarName, and I'll update the comment to say which form goes where. The colour ids userStatusLabelColorId and userStatusColorId keep their names.

The other blocks are straight mappings, and the values on the right side don't change. The verification labels still come from labelHelper.getLabel with the same keys. The status colour is still R.color.grey_500, now under verificationStatusColorId, and the progress value, colour and number still come from the action. The swap-free block uses isSwapFreeVisible and the swapFree-prefixed labels. In the partnership block, the action field stays isUserIbPartner, but it now feeds isUserHasPartner. The "no referral" description key feeds partnershipNotReferralDescriptionLabel. The status, status colour id and description fields take the partnershipWidgetUi values directly. I won't touch isPartnershipReferralLinkVisible or the note about isLoadingPartnershipSkeleton.

Other code is also part of getting this to build. LabelHelper.get needs the operator modifier so the labelHelper["key"] indexing syntax resolves wherever it's used. The news file imports NavDirections from a bare navigation package and needs androidx.navigation.NavDirections. Once the module compiles, I'll look for other callers or tests that still use the old property names. Tests that build these UI models or assert on their fields probably reference the old names too.

A reducer test should pin down the mapping rather than just compile. For UpdateScreenData with "Ann" and "Lee", it should assert userToolbarName is "Ann Lee" and userName is "Ann\nLee". It should check that userStatus and both colour ids come from the action. It should check that the verification fields carry the action's progress value, colour and number, with grey_500 as the status colour, and that the swap-free visibility follows the action flag. For the partnership action, it should check that isUserIbPartner lands in isUserHasPartner and that the balance, clients, total, status, statusColorId and description values pass through unchanged. Stubbing labelHelper to echo its key would also confirm each label field gets the right key.